The connector-rebinding logic used after copy/paste is reached through several differently named helpers in ShapeHandleUtil. All of them do the same thing, which makes callers confusing to read and maintain. The copy/paste paths in the shape mediator and elsewhere should all use one clearly named entry point, so the redundant aliases can go away.

In WPShapeMediator, batchCopyPasteEnd calls ShapeHandleUtil.bindAutoshapeForCopyPaste(objs, clonedObjs), and the non-batch branch of the paste path calls relinkClones(sourceObjects, objects). Both are one-line wrappers that forward straight to rebindConnectors(sources, copies). So does copyConnectors, which CopyHelper uses. relinkShapes differs only in that it takes its arguments in reversed order. The aliases add nothing but suggest different behaviour. I'll point every caller at rebindConnectors directly, keeping the argument order (sources first, then copies) exactly as the wrappers passed it, and delete copyConnectors, bindAutoshapeForCopyPaste and relinkClones. I'll keep relinkShapes, because its parameter order is swapped, and other callers may probably still depend on it; that needs a look before touching it.

The comment on the batch branch names relinkClones as the call that is skipped there, so it has to name rebindConnectors instead. Behaviour must not change. The batch path still defers rebinding until batchCopyPasteEnd, and the non-batch path still rebinds immediately. A test should paste connected shapes in both single and batch mode and check that the copied connectors attach to the copies, not to the originals.